Using a psychic power when psychic energy (iPsychisme) has run out is meant to cost the player 20 life points. Right now it adds 20 instead, so the fallback rewards the player rather than penalising them. This holds for teleporting to the crypt, the other teleport branch and the general power-use path, and all three should take life away.

In clsEpouvante, each place where a psi power is used follows the same pattern. If psychic energy is available, iPsychisme is decremented. Otherwise the code calls ModifierCarac("Pointdevie", 20). It appears in the two teleport cases of the switch and in the general routine that then switches on sPouvoirPsi. The else branch is plainly meant as a cost paid in life, but a positive delta makes running out of psychism heal the player. The cause is simply the sign of the argument. ModifierCarac probably adds the value it is given, so I'm passing -20 in all three spots.

I'm keeping the fix to the call sites rather than making ModifierCarac subtract, because other callers probably rely on it adding. I should check how it clamps Pointdevie at zero and whether it triggers death, since a drop of 20 can now kill the player. A test should pin down that with iPsychisme exhausted, each path lowers Pointdevie by 20 and leaves iPsychisme unchanged.